The model loader registry does not fit the factory contract it relies on. Its entries are read as a general registry entry type, and it asks each entry's factory to build a loader from the registry. But the shared `Factory` interface still describes making a component from a component context, and it has no method that takes the registry. I want the registry's entries and the factory contract to agree on model loaders. A factory should be given the registry, so it can look up the loaders it delegates to, and it should hand back a loader. Loader lookup should then work end to end.

Today the registry walks its `entries` list in several places. When it builds loaders, it skips any entry in `activeEntries` so that a factory calling back into the registry cannot pick itself again. It marks the entry active while `entry.factory.build(this)` runs, then unmarks it. In the filtered variant it also requires `entry.modelClass.isAssignableFrom(modelClass)`. The data-class query lists each `dataClass` once, in registration order, and it includes active entries because nothing is built there. Removal drops entries whose model and data classes are both assignable and returns their factories. Every one of these paths casts to the old entry type, and the two that build loaders call `build`. The `Factory` interface only declares `create(ComponentContext)` returning `Component`, so the two sides do not meet.

I want to change the contract rather than add a second method or an adapter. `Factory.create` will take the `ModelLoaderRegistry` and return a loader (`CellBinder`). I will also give the registry its own entry type holding `modelClass`, `dataClass` and `factory`. The old entry type may be used elsewhere, so I will not repurpose it; that needs a look. The active-entry guard depends on `contains` and `remove` against the same entry object. The new type does not override equality, so identity is what is compared, which is what the guard needs.

Other code also has to change. Whatever adds entries to `entries` must construct the new type. Any existing `Factory` implementations written against the component-context signature need updating. The composite loader and its list pool will probably be fed by these lookups, and that needs checking.

Tests should cover several behaviours. A factory that re-enters the registry must not receive its own loader. Data classes must come back deduplicated and in first-registration order. Removal must return the matching factories and leave no matching entries behind.